The destination search fragment builds its search model and subscribes to city events using three helpers whose names are unclear dollar-sign forms. They probably exist nowhere as ordinary source classes, so the fragment doesn't build cleanly, and a reader can't tell what the model watcher, the city handler or the error handler do. I want these helpers written out as readable, properly declared types in the fragment, keeping the current behaviour: the same state-loss handling, the same re-search on each city change, and errors still silently dropped.

Right now, when the fragment sets up its board, it creates a DestinationSearchModel keyed by Event.getKey(SearchBoxResponse.class) and passes it an instance of something called DestinationSearchFragment$1. It then subscribes to the CityHolder observable from the white board with DestinationSearchFragment$2 as the item action and DestinationSearchFragment$3 as the error action. Those names are unclear, and they probably don't resolve to any class declared in source. That is why the file won't compile reliably, and it is also why nobody can see what runs when a city event arrives.

From how each helper is used, I can tell what it has to be. The first goes to the model as a watcher, so it has to be a RipperBlock, and its only job is to hand out the fragment's avoidStateLoss transformer so the model's results go through the fragment's own lifecycle handling. The second is an Action1<CityHolder>. Going by the comment already in place, it re-runs the search with the new city. It does that by setting the search model's keyword to cityHolder.cityId and then calling requestData on the presenter's white board with the same SearchBoxResponse key the model was created with. The keyword has to be set before the request, because the model reads its fields when it builds the request. The third is an Action1<Throwable> that does nothing.

I'm writing these as public static final nested classes, each holding the fragment in a final field: SearchModelWatcher, CitySearchAction and CityErrorIgnorer. Anonymous classes or lambdas look like the obvious alternative, but the file keeps the Robust hooks. Each hooked helper needs its own static changeQuickRedirect field, plus the PatchProxy.isSupport and accessDispatch guard with its hash string and Void or Transformer return type. Before Java 16, an anonymous class can't declare a static field, and a lambda can't hold one at all. Named static classes keep the hook pattern intact and give each piece a name that says what it does. The error ignorer has no logic worth patching, so it gets no redirect field. I'm also adding imports for RipperBlock, rx.Observable and rx.functions.Action1.

The action classes reach into the fragment through DestinationSearchFragment.getSearchModel and getPresenter rather than touching the fields directly. I still need to check that those static accessors exist with the right visibility and return types, and that avoidStateLoss is reachable from a nested class. If they're missing, they have to be added alongside this.

I'm keeping the current behaviour, not fixing it here. The existing comment already notes that an error ends the RxJava subscription, so later city events stop arriving. The ignorer doesn't change that. A CityHolder with a null cityId simply sets a null keyword, just as before. Each watcher and action holds a strong reference to the fragment, the same way the old instances did.

A test should check three things. A CityHolder emitted on the board sets the model's keyword to its cityId before requestData is called with Event.getKey(SearchBoxResponse.class). The watcher returns exactly the transformer the fragment's avoidStateLoss gives. An error on the city stream is swallowed without throwing, and no further search request follows it.